LauncherViewModel has readability problems that make it harder to maintain. Some methods spell out Android types such as Context, Intent and Uri with their full package paths, while the rest of the file uses short names. In the ReNut crash check, the result of RenutCrash.check() sits in a variable called `backend`, which suggests the wrong thing. That value is a crash count, and it is published as such to the UI state. The wanted outcome is consistent short type names and a variable name that says what the value holds, with no change in behaviour.

Right now `downloadUpdate` and `exportLogs` take an `android.content.Context`, and the fallback branch in `downloadUpdate` builds an `android.content.Intent` with `android.content.Intent.ACTION_VIEW`, `android.net.Uri.parse(info.pageUrl)` and `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`, all fully qualified. I want plain `Context`, `Intent` and `Uri` instead. That only compiles if the file imports `android.content.Context`, `android.content.Intent` and `android.net.Uri`. I still need to check the import block and add any of them that are missing. I also need to make sure no other type called `Intent`, `Uri` or `Context` is already imported, or the short names would resolve to the wrong class.

In `checkRenutCrash`, `RenutCrash.check()` returns a number. Zero means no crash, and otherwise the value goes into `renutCrashes`. Calling that variable `backend` is misleading, so I'm renaming it to `crashes`. The logic stays the same. A zero result still returns early and leaves any pending count untouched, `RenutCrash.missing()` still runs before `withContext(Dispatchers.Main)`, and the reason and count are still published together on Main.

I'm not rewriting the fallback as `Intent(...).apply { ... }` or using `toUri()`, because that would change the shape of the code for no real gain. This is purely a renaming and import cleanup. No test should need to change. Existing tests, if there are any, should confirm that a zero crash count leaves the state untouched, that a non-zero count sets both `renutCrashes` and `renutCrashReason`, and that with no APK attached the release page opens with the new-task flag.